Some methods in InputTextMsgDialog store a result in a local variable only to return it on the next line. This happens in newInstance and in onCreateView. It adds noise and triggers the "redundant local variable" lint warning. Return the values directly so the code reads cleaner and the warnings go away, with no change in behaviour.

The static factory newInstance builds the dialog into a local, dialogFragment, and then returns it. onCreateView does the same with the inflated layout in a local, view. Neither local is read, changed or logged between assignment and return, so each one only adds a line. The same pattern turns up in a few Kotlin files elsewhere in the project, and I'm tidying those together as one cleanup pass.

The safe fix is to return the constructor call and the inflate call directly. I'm keeping the arguments, the existing comments and the choice to inflate R.layout.dialog_input_text_msg into container exactly as they are, because that comment explains why the dialog window hosts the layout. Nothing else calls these locals, so no other code needs to change. Behaviour is unchanged, so the existing tests stay valid. I don't plan to add a new test; at most I'll check that the dialog still inflates and that newInstance still returns a usable fragment.